Daily hydration totals pulled from Google Fit are wrong when more than one drink is logged in a day. Only the last logged volume for the day is reported, so two entries of 0.25 and 0.5 come out as 0.5 instead of 0.75. Each day should report the full amount drunk, so the figures match what users actually logged.

In FitHydrationApiWrapper, the read response is split into buckets, one per day. For each bucket the code walks every DataSet and DataPoint, and for each field named "volume" it assigns the float to a local volume. That is a plain overwrite, so whichever point is visited last wins. The comment above the loop even documents that volumes are not summed. The fix is to accumulate with += instead. The variable already starts at 0 per bucket, so totals cannot leak from one day into the next.

I'm keeping the per-day bucketing and the inner loops as they are, and only changing how values combine. One edge case is the "volume != 0" skip. Today it drops days whose last entry was zero. After the change it drops days whose total is zero, which is more sensible, so that comment needs updating too. A day whose last entry is zero but whose earlier entries are not will now be reported. A test should feed one bucket with 0.25 and 0.5 and expect 0.75. It should also check that an all-zero or empty day is omitted, and that separate buckets stay separate.